Code outside the landscape illumination helper's module cannot create the helper or give it a landscape alpha mask. A planet's phase angle also cannot be set from outside. Callers such as other modules or tests need to supply a mask with an azimuth offset, and to drive the phase angle, without reflection or wrapper hacks.

Right now LandscapeIlluminationHelper is declared internal, and setMask(bitmap, azimuthOffsetDeg) is private. Only code inside the helper can install a mask. Under the lock, setMask writes mask and maskWidth (and, per the class comment, the other layout fields) together, so readers never see a mismatched snapshot. OpenGLPlanetNew keeps phaseAngle as a private var, so a caller cannot steer illumination from outside either. What I need is an outside caller, probably in another module, that sets both directly.

I'll make the class public and setMask public, and turn phaseAngle into a public var. I won't add a separate public wrapper, because setMask already does the locked, all-fields-together write, and a wrapper would only duplicate it. A null bitmap already clears the mask and sets maskWidth to 0, and that stays valid for outside callers. Other callers of these members may need a look. A test should set a mask from outside, then clear it with null, and check that the reported width matches each time.